Model classes that parse server JSON read their fields through JsonUtils.getString2 and JsonUtils.getInt2. These sit alongside the plain getString/getInt readers. Every constructor should use the plain readers instead, so parsing goes through one consistent set of helpers and missing keys still get the same defaults.

The AppraiseData constructor reads Score through JsonUtils.getInt2 with a default of 0 and Comment through JsonUtils.getString2 with a default of "". The GoodAppraise array between them goes through JsonUtils.getJsonArray, and a missing or empty array leaves the list empty rather than null. Many other models follow the same getString2/getInt2 pattern: DrawerMenuItem, HomeworkFeedback, HomeworkStudent, AttendanceData, AlbumFolder, HomeworkReplyItemData and MessageContent. I'm switching them all to getString/getInt with the same keys and default arguments, rather than leaving a mix across the codebase.

Before switching, I still need to check that JsonUtils.getString and getInt take the same (JSONObject, key, default) arguments. I also need to confirm they behave the same as the "2" variants for a missing key, a null value and a type mismatch. If they differ, Score or Comment could come out differently. Other callers of the "2" variants probably need the same switch. A test should feed AppraiseData JSON with and without Score and Comment and pin the results to 0 and "" when the keys are absent.